Every job test class repeats its own teardown that logs the user out, and the copies have drifted: some also idle the main looper, others don't. A new test class can easily forget it. Logout cleanup should happen uniformly for every job test without per-class boilerplate.

Right now each job test class, including MineListsJobTest, carries an @After logOut method that sets BaseApplication.TOKEN to null. The Mine*, Commission and OfflineCache classes also call shadowOf(Looper.getMainLooper()).idle(). MineAccountJobTest explains why: idling lets ButterKnife take clicks again in the next test. FriendPost, EaiBrush, EaiReport, AnswerRecord, SeekHelp, Special and SpeedTrain only clear the token. Copying this into every class means the behaviour depends on which copy a class happened to get.

I want this cleanup done once, in a place that runs after every job test, and then I can delete the per-class methods. The shared version should both clear the token and idle the main looper. For the classes that only cleared the token, the extra idle should probably be harmless, but it needs a check. Once logOut is gone, the After imports are unused and should go, and so are the Looper imports where nothing else in the class uses them. The shadowOf static import stays only where other code in the class still uses it. A test should pin down two things: a test that runs after a logged-in one starts with TOKEN null, and clicks still register in back-to-back tests.